Closing the media library screen or the camera album leaves its list adapter registered as a download listener on the shared download manager. Each visit adds one more stale listener, so the manager keeps dead adapters alive and keeps calling them on every progress and completion. Once either screen is destroyed, the downloader's listener set should be exactly what it was before the screen opened.

In its constructor, MediaLibAdapter registers an anonymous AOADownloadListener on the shared PVW4DownloadManager. It keeps no reference to that listener, so nothing can ever unregister it. The manager therefore holds the adapter, and through it the context and data lists, after the activity is gone. It also keeps delivering downloading callbacks into it. MediaLibActivity's teardown only nulls mAdapter, which does nothing to the manager's reference. The grid adapter that DeviceMediaActivity uses has the same problem with its mAOADownloadListener.

I'll store the listener in a field at the point of registration. I'll give the adapter a release() method that passes that same instance to removeAOADownloadListener, because removal needs the identical object. GridRecyclerAdapter gets a matching release(). Whoever owns each adapter calls it on destroy: MediaLibActivity before it nulls mAdapter, and DeviceMediaActivity in onDestroy. One thing still needs a look: whether mAdapter can be null in DeviceMediaActivity.onDestroy if setup never completed. A test should build and destroy both activities and assert that the manager's listener count matches its value beforehand.